The schedule list adapter decides colours, button visibility and the greyed "rejected" look by comparing `scheduleStatus` against bare numbers such as 1, 3, 4, 5 and 6. The adapter's companion object already declares named status values, but nothing reads them, and its own doc comment warns that editing them changes nothing. The fragment's call check has the same problem. I want the status logic to read by name and follow those declared values, so the code is easier to follow and a status value has only one place to change. Rendering and call behaviour must not change.

Right now `convert` switches on `item.scheduleStatus` with literal branches. Status 1 gets orange text and shows both the reject and accept buttons. Status 4 gets grey. Statuses 5 and 6 get green, and those three hide the buttons. Everything else, including 2 and 3, falls into the grey else branch. Separately, `scheduleStatus == 3` is checked twice. The first check reveals the reject-time views. The second sets `isReject`, which disables the item view and picks grey stage text. In the fragment, `mStatus != 3` gates `showPhoneDialog`. The companion object's comment admits the constants are decorative. Nothing links the numbers in the logic to the names.

I'll replace each literal with the matching companion constant: `UNDER_CONFIRMATION`, `NOT_STARTED`, `ON_GOING`, `FINISHED` and `REJECTED`. The fragment will use `ScheduleCPAdapter.REJECTED`. I'm not switching to an enum or a sealed type. That would mean changing `ScheduleDetailBean` and whatever parses it, and probably the fragment's `mStatus` too. It is a bigger change than the goal needs. Because these are `const val` Ints, they work directly as `when` branch conditions and in `==` checks, so the adapter keeps its shape.

The one real risk is a value mismatch. Before swapping anything, I need to confirm each constant equals the literal it replaces: 1, 4, 5, 6 and 3. Only `UNKNOWN = 0` is confirmed so far. Status 2 and any unexpected value must still reach the else branch, so I won't add a branch for them. The doc comment also has to change, because its warning stops being true once the code reads these values. It should simply say these are the values `scheduleStatus` takes.

A test should check, for each status including 2 and an unknown value, the `tv_status` colour and the visibility of the reject and accept buttons. It should also confirm that only the rejected status shows the reject-time views and disables the item. Finally, it should confirm that tapping the phone views opens no dialog for a rejected item.